Fader's parameters and caught exceptions have opaque placeholder names (var1, var3, var2). Readers can't tell from the constructor or setActive signature what the arguments mean. Give them descriptive names that match the cleanup going on across the codebase, without changing any behaviour.

Fader holds a Player. setActive(boolean) stops playback when passed false. Otherwise it tries to start the player, swallowing any Throwable so machines without a sound device fail quietly. stop() calls player.stop() when the player is non-null and ignores any Exception. The constructor takes a Scene it doesn't use. All of this is fine functionally, but names like var1 for the flag and var3/var2 for the caught exceptions tell a reader nothing. Other classes such as Screen, ScrollArrow and TextImage are getting the same treatment, so I'll follow that style.

I'll rename the constructor parameter to scene, the flag to on, and both catch variables to e. I won't touch the empty catch blocks or the unused Scene argument. Swallowing errors is the documented intent, and removing the parameter would break callers. Since these are local and parameter names only, no callers need updating. Nothing should change at runtime, so a compile plus the existing tests run through MidletRunner is enough to check it.